The login screen, along with the project's other activities and fragments, still uses explicit casts on view lookups and other values whose type the compiler already infers. These redundant casts now get flagged as warnings and add clutter. The goal is a cleanup with no change in behavior.

In onCreate of LoginActivity, each view is fetched with findViewById and then cast by hand: two fields to EditText and two to TextInputLayout. Since findViewById became generic, returning the type of whatever it is assigned to, these casts add nothing, and lint flags them as redundant. I'll drop the casts and keep the assignments to the same fields and the same ids, so mEtEmail, mTLEmail, mEtPass and mTLPass get the same views as before, and setup() still runs afterwards.

The risk is small. If a layout id pointed at the wrong view type, the old code would throw ClassCastException at the cast. The generic version will probably throw at the assignment instead, so the failure looks much the same. The same cleanup goes into the other activities and fragments. A quick test that the login screen still inflates and its inputs respond is enough.